Two problems on the health-user authorization screen. First, in the label picker bottom sheet, if I tick or untick labels and then close the sheet without confirming, those changes still stick: checkedLabels and the checkbox states keep my abandoned edits. Cancelling should restore the selection I had when I opened the sheet. Second, when the profile has an ID card on file but no real name, the name row is hidden anyway. I am left with an empty name I cannot see or fill in. The name row should stay visible and editable unless a real name exists.

Right now, dismissLabelDialog only calls bottomSheetDialog.dismiss(). Whatever the user toggled inside the sheet is still in checkedLabels and in each DictionaryEntity's checked flag. So closing the sheet does not undo anything. To support a real cancel, I take a copy of checkedLabels right before bottomSheetDialog.show(). On dismiss I restore checkedLabels from that copy. Then I walk labelList and set each entity's checked flag by matching getDictLabel() against the restored set. Matching by label text, not object identity, is probably the safer choice, because the entities in checkedLabels may not be the same instances that are in labelList. After that I call labelAdapter.notifyDataSetChanged() so the checkbox states match the data the next time the sheet opens. The copy is a LinkedHashSet, which keeps the original order. I still need to confirm that the confirm path does not go through dismissLabelDialog, or it would revert confirmed changes. The onDismissListener only forwards to onLabelDialogDismiss, which looks like an empty callback, so it does not interfere.

In the initialization code, a non-empty getCardid() hides and disables both the ID row and the name row. The name field is filled from getRealname() even when that value is empty. The existing comment says isBackEnabled relies on those hidden fields being filled in, so it was assuming a real name always exists. When it doesn't, the name check can never pass and the user has no way to enter a name. I put the name-hiding block behind a check that getRealname() is not empty. With an empty name, the row, its tag, divider and star stay visible and enabled. I update the comment to say this.

For tests: open the sheet, change some labels, dismiss, and check that checkedLabels and the adapter's flags match what they were on open. Then do the same after a confirm and check the confirmed selection is kept. For profiles: one with a card ID and an empty real name should show an editable name row, and one with both values should still hide the name row.